In the test Host setup, each bound service's onBind is called twice per registration, once for the default binding and once for the intent-specific binding. The two registrations should share one binder, so a bind through either path reaches the same service instance and binder state.

Right now the loop over BOUND builds the service's plain intent. It then calls service(intent).get().onBind(intent) twice: once to feed setComponentNameAndServiceForBindService and again for setComponentNameAndServiceForBindServiceForIntent. Whether service(intent) returns the same controller each time still needs a look. Either way, onBind runs twice, and if it builds a fresh binder per call, the default binding and the intent binding hand out different objects. Tests that compare binders or keep state on them could then see two.

I'll call onBind once, keep the result in a local IBinder, and pass it to both shadow registrations. That needs an import of android.os.IBinder. The comment about plain intents versus the app's action intents still holds.

A test should check that binding with the service's plain intent and binding with another intent give back the identical binder.